The position-insertion code is hard to read, and readers can easily misread it. Parameters that carry a security quote are called "action". The page index is called "tab" in one place. The flag that marks a batch run is called "replace" or "nonBlocking". The two stacks in the stack inserter are called "requests" and "owners", though they hold order keys and quotes. The shared batch answer is tracked with bare -1, 0 and 1. Unused constants with misleading names sit beside those literals. I want the names to say what each thing actually is, with no change in behaviour.

PositionInserter keeps a synchronized set of in-flight quote keys and a worker queue created with a literal 500, even though a POOL_SIZE constant of 500 already sits in the class. It also holds a static state that insertAll resets to -1. ContractInsertion reads and writes that state as bare numbers. On the batch path, -1 means nobody has been asked yet. Confirming INSERT_UNDERLYER sets 1 and commits. Refusing sets 0, so later contracts in the batch skip until the next insertAll. Private constants NONE, IDLE and ACTIVE exist but nothing uses them. IDLE and ACTIVE describe a lifecycle, not a yes/no answer, so wiring them in would mislead.

I want to keep the ints rather than move to an enum. The code is written in a raw-collections style, and getState/setState probably take and return int, so changing the type would spread further than a naming cleanup should. I'll keep NONE at -1 and replace the other two with DECLINED at 0 and ACCEPTED at 1. I'll drop private from all three so ContractInsertion, which lives in the same package, can compare against them. The worker then uses POOL_SIZE, and the value stays the same. The ContractInsertion constructor argument and field become batch, which matches the comment that it is true only for insertAll runs. Every a_action that holds a SecurityQuote becomes a_quote: in insert, remove, keyOf, dropItem, the Inserter interface and StackInserter.enqueue. The a_tab parameter becomes a_pageIndex, to match a_orderKey.pageIndex and the ContractInsertion parameter. In StackInserter, requests and owners become keys and quotes.

Nothing observable should change, so the edge cases are about keeping behaviour exactly as it is. insertAll must still reset state even for an empty array. The break when AbstractHotkeyAction.mode is not 0 stays in both insertAll and flush. The two stacks in StackInserter must still be pushed and popped together so the pairs stay matched. The in-flight set still dedupes by key string, not by object. Other callers that use the old constant names or read state directly probably don't exist, but I'll search the package before renaming.

A test should pin down the batch answer semantics. Before the first prompt in a batch, state is NONE. An accept commits every later contract without prompting again. A decline skips them without prompting. A new insertAll prompts again. It should also check that inserting two quotes with equal keys starts only one insertion until dropItem releases the key. Finally, flush should deliver key/quote pairs in last-in, first-out order.